The view-holder setup code in the quote pager adapter has casts that do nothing. The divider lookup casts to TextView twice in a row. Integer results such as the half-screen and quarter-screen column widths, and the fill-parent width constant for the in/out bar, are cast to int again. This noise makes the layout-sizing block harder to read and draws redundant-cast warnings. The code should be tidied so that only the casts that matter remain, with no change to the widths, sizes or views that get set up.

While the adapter builds each item's holder, it finds its subviews and sizes them by the screen and column widths. Several casts there are useless. The divider is found through findViewById and cast to TextView, then cast to TextView again. The description container is set to screenWidth/2, and the code column and the name-column frame layout to screenWidth/4, each wrapped in (int). The in/out bar's LayoutParams wraps LinearLayout.LayoutParams.FILL_PARENT in (int) as well.

These casts do nothing because the values are already ints. FILL_PARENT is an int constant. For the widths, the layout-params width field is an int, and the code should still compile once the cast is gone. That only works if screenWidth is an int or a narrower integer type, so I should confirm its declaration before I drop the casts. If it is, screenWidth/2 and screenWidth/4 are already integer division that truncates, and the cast changes nothing at runtime. The double TextView cast is simply repeated.

I keep the casts that may really convert something. (int) (splitTextSize/2-2) on the kBar width stays, as does (int) (columnWidth/20) for the in/out bar height. Those operands are probably floating-point, since splitTextSize is passed as a pixel text size. Removing those casts could fail to compile or change how the value is rounded, so they are out of scope. I also leave the casts on the holder fields alone. The same goes for the repeated casts of actionViews[0] to TextFitTextView on the calls that follow, even though they may be redundant too, because that depends on how the array is declared.

This is purely a readability change, so behavior must stay the same and nothing else in the class needs to change. A test, or a quick check on a device, should confirm that the container gets half the screen width, the code and name columns a quarter each, and the in/out bar fills its parent width at columnWidth/20 tall. The widths should come out the same for both even and odd screen widths.